Several Robolectric tests each write their own way to grab the next activity the app started. HelpAndFeedbackTest, AboutUsActivityTest and WithdrawFlowTest each define a private `next()` helper, while others call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline. The shared test helper can only return the started class name, not the intent with its extras. Tests should get the full started intent from one shared place, so this Robolectric plumbing stops being copied around.

Right now HelpAndFeedbackTest has a private static `next()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Its test uses it twice: once after clicking the first helpful question, to check the URL and TITLE extras, and once after clicking the feedback row, to check `isFeedback` and `postData`. AboutUsActivityTest and WithdrawFlowTest carry the same helper word for word. OptimalCourseActivityTest, BindAccountActivityTest and MineFragmentTest do the same call inline. AppRun already has a `next()`, but it returns only the component class name, and these tests need the whole Intent. I can't simply change that method to return an Intent, because existing callers probably depend on the String.

So I'll add `AppRun.nextIntent()`, which returns the next started Intent, or null when there is none. I'll have `AppRun.next()` call it, so the shadow lookup lives in one place. Then each test drops its private helper, along with the `shadowOf` and `RuntimeEnvironment` imports, and calls `AppRun.nextIntent()` instead. The behaviour stays the same: each call still takes the next intent off the Robolectric queue, so calls must stay in click order. This is a refactor, so no new test is needed. The existing assertions in these tests are the check, and they should pass unchanged.